The private-quiz browsing screen and its background tasks use field names that describe something other than what the fields hold. The key of the quiz the user picked is named as if it were a downloaded quiz, though it is also used for availability checks and deletes. Error text is stored in a field named as if it held a quiz name. The shared-with-you mode flag is named as if it controlled saving ids. Readers misread the error handling and the mode branching. The names should match what each field means, and the screen should behave exactly as it does today.

Right now the availability task looks up the quiz at activity.downloadedQuizKey through the private quiz client and stores the record in selectedQuiz. Any exception's text goes into activity.pendingQuizName. When it finishes, a non-null pendingQuizName is shown as a toast. Otherwise, if the record contains the key, the task chains to QuizDownloadCheckTask when downloadInProgress is set, and to QuizDeleteTask when it is not. If the record lacks the key, it sets "Quiz not available" and shows it. If the lookup itself throws, the catch branch sets a longer message and removes every entry in the "quizListPrivatePref" preferences whose JSON "quizKey" matches. Each of these names points the reader the wrong way. The key field feeds deletes as well as downloads. The "name" field only ever holds error text. The download check task branches on saveDownloadedIds as though it were a save setting, when it really selects shared-with-you mode over sharedByYouMode.

The cause is naming, not logic. So I am renaming only: downloadedQuizKey becomes selectedQuizKey, pendingQuizName becomes pendingError, saveDownloadedIds becomes sharedWithYouMode, and the local v_quizList becomes privateQuizPrefs. In the download check task, onQuizKeysFetched becomes onQuizContentFetched, since it handles the fetched content collection. The code suggests a deeper option. doInBackground returns 0L, which nobody reads, so the error could travel in the task result instead of a shared activity field. That would change the flow across several tasks and the "must be null before execute" contract. I am keeping this to renames with no behaviour change and updating the comments to use the new names.

Several things must stay exactly as they are. These are the preference file name "quizListPrivatePref", the JSON field "quizKey", every toast string, and the rule that a leftover non-null error blocks chaining. Equality checks such as containsValue(...) == true and downloadInProgress == true are untouched, so control flow is identical. The silent stop on an unparseable stored entry also stays as it is, because fixing it is outside this work.

Because the fields live on BrowsePrivateActivity and are package-visible, every task that touches them needs the same rename in one pass: this availability task, QuizDownloadCheckTask and DeleteQuizTask, and probably the delete and download tasks this one chains to, plus wherever the activity resets pendingQuizName or sets saveDownloadedIds when switching modes. I still need to grep the project for every remaining use of the old names, including string-based uses. I also want to tidy a few local names in the activity while I'm there, such as the getQuizField parameter, the spinner adapter and Filename, without changing what they do.

A test should confirm the behaviour is unchanged. A failed lookup still shows the exception text. A record without the key still shows "Quiz not available". A matching record chains to the download check when a download is in progress and to the delete task otherwise. A throwing lookup still removes the matching stored entries. In the download check, shared-with-you mode still takes precedence over shared-by-you. Clean compilation catches any missed reference.